The Realm model classes, LoadingStateHolder among them, inherit from a shared RealmObjectUtils base and override properties declared in per-model interfaces. We want each model to extend Realm's RealmObject directly with plain open properties, so the models stand on their own instead of depending on that shared layer.

Right now LoadingStateHolder extends RealmObjectUtils and implements CourseLoadingProcessInterface, which is why stateCode and failed are declared with override. Its default state comes from DownloadState.getDefault().code, and toLoadingState decodes through DownloadState.fromCode. I am making it extend RealmObject directly and dropping the interface. That means stateCode and failed become open var, because Realm needs open members and nothing is left to override. I also switch to DownloadState.default.index and fromIndex, since the rest of the store code (for example setState(DownloadState.ABSENT.index)) already works with index. I could keep the interface and drop only the base class, but the sibling models such as InvolvementState, ToggleFlags and BooleanFlags are getting the same treatment, so I am keeping them consistent.

Callers change too. RealmDownloadState currently calls the static-style findOrCreate(txRealm, …). It moves to the txRealm.findOrCreate(...) form and to property syntax such as isThird and path2. I still need to check whether anything else uses CourseLoadingProcessInterface. A test should check two things: a freshly created holder starts at DownloadState.default.index with failed set to false, and toLoadingState round-trips a state set through setState, together with the flag.